Entry elements such as PolicyDriver_VehicleDrivers_Entry expose their strongly typed VehicleDriver instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the usual get$TypeInstance gets the untyped base value and has to cast it by hand. This convention is inconsistent with how XmlElement is normally used, and is easy to get wrong. Calling get$TypeInstance on these elements, including through an XmlElement reference, should return the properly typed instance. The property getters and setters should keep reading and writing the same underlying instance.

Right now PolicyDriver_VehicleDrivers_Entry declares get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to VehicleDriver. Every property accessor in the class routes through that suffixed method when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. This covers PercentageDriven, PercentageDriven_elem, Vehicle and action. So the typed view exists, but only under a name that nothing outside these classes would think to call. A plain get$TypeInstance call still dispatches to the XmlElement version and returns the generic type. Why the suffix was used is unclear. It does not buy anything I can see beyond avoiding the name clash.

The fix I want is to give the typed accessor the inherited name, so it becomes a covariant override of XmlElement's get$TypeInstance. Keeping get$TypeInstance_2 and adding a delegating override would leave two names for the same thing. I'd rather have one. Inside the override the body still calls super.get$TypeInstance(), which binds to the parent implementation, so there is no self-recursion. The property accessors then call this.get$TypeInstance() and pick up the typed override naturally.

This only compiles if the superclass method is overridable and its return type is a supertype of VehicleDriver. The body also relies on whatever cast(Class) returns. I still need to confirm in XmlElement that get$TypeInstance is not final and what it declares as its return type. Behaviour-wise, the object passed to TYPEINSTANCETYPE is the same one as before. The getters and setters should behave identically, with the same property names and the same underlying instance.

The same pattern exists in sibling generated-style classes. VehicleDriver, PolicyPeriod_PolicyLocations_Entry and PersonalVehicle_GarageLocation all use get$TypeInstance_2 the same way, and there are probably more. They all need the identical rename in the same change. Otherwise some elements expose the typed override and others don't. Any remaining callers of get$TypeInstance_2 elsewhere in the project will stop compiling. I need to search for them and switch them to get$TypeInstance. Gosu or other dynamic callers that resolve the name at runtime deserve a separate look, since the compiler won't flag them.

A test should build a PolicyDriver_VehicleDrivers_Entry around a VehicleDriver. It should check that get$TypeInstance returns that VehicleDriver, both when called directly and through an XmlElement-typed reference, to confirm the override actually dispatches. It should also round-trip each setter and getter, for example setPercentageDriven then getPercentageDriven, and check that the value shows up on the wrapped VehicleDriver too. That pins down that the accessors still touch the same instance. The same checks are worth repeating for the location entry classes.